The push handlers report arrival and click events through an unclearly named utility class whose methods are called a, b and c. Call sites cannot be read without checking which letter means which event, and that invites mix-ups. Reporting should go through clearly named entry points that say which event each call sends.

In b_2, the overrides d(MessageV3) and e(MessageV3) call d.b and d.a on com.meizu.cloud.pushsdk.util.d. They pass d(), the upload package name, device id, task id, seq id and push timestamp, plus further arguments. Going by which hook calls it, b reports arrival and a reports click. I'll point the import at LogSender and switch these to reportArrival and reportClick. The argument lists stay exactly as they are, so I probably need to confirm that LogSender's overloads take the same trailing parameters, such as the delay LogSender's reportClick forwards. The import swap also removes the clash between the class name d and the inherited method d(), which makes the current code hard to read.

The same rename has to happen in e_2's pass-through path. There, d.c becomes a new reportThroughArrival that reports "throughArrived" with a delay of 0. A test should check that arrival, click and through-arrival each produce the same event type and payload they did before.